Removing a song from the queue in the queue song "more" dialog shows its confirmation toast through the old shared toast helper, which takes an odd argument list including a placeholder text. The toast should use the app's standard way of showing the resolved message string.

When a RemoveFromQueue event arrives, the handler first asks musicController to remove the song, so listeners see the queue already updated. It then calls ToastUtils.showToast with the context twice, the resource id 2131952356 and the literal "getString(...)". After that it emits OnRemoveFromQueue. That argument shape is unclear and fragile, since a placeholder string travels next to the resource id. I will switch to the showToast extension from com.pelnotra.music.app.utils on the event's context and pass context.getString(2131952356), so the text is resolved where the call happens.

The order stays the same: removal, then toast, then the emitted event. I keep the raw resource id because no named reference appears here. Other callers of ToastUtils probably need the same migration, which I still need to check. A test should confirm that the removal happens before the emit, that OnRemoveFromQueue carries the same songData, and that one toast with the resolved string appears.